The app can fetch, edit and cancel a single car sharing booking by its id, but it has no way to retrieve the user's full list of bookings, whether past, running or upcoming. We need that list so the app can show a bookings overview.

Today the CarSharingProvider interface offers per-booking operations such as getBooking, editBooking and cancelBooking, all keyed by a bookingId. Nothing on the domain side returns a collection of bookings, so a use case that wants to post the user's bookings has nothing to call. The cleanest fix is a parameterless getBookings on the provider that returns a dedicated reply carrying a status code, a list of bookings and an error code. I could reuse the single-booking reply, but that holds one booking and would force awkward wrapping.

The web implementation has to implement the new method. It should map each item in the response body to a booking, treat a missing body as an empty list, and turn an IOException into a NETWORK_ISSUE reply with no bookings. Tests should cover an empty or null body, a network failure, and a successful list being passed through unchanged.